The golden hammer always breaks when a player uses it on a block, even when the use does nothing, for example where there is no block damage to act on. A use that has no effect should leave the hammer intact. Only a use that actually does work should break it, so players don't lose the item for nothing.

In useOn, when a player is present, the final damage is Integer.MAX_VALUE whenever the tier is Tiers.GOLD. Otherwise it is getMaxDamage(itemStack) minus getDamage(itemStack) minus the accumulated damage. For non-gold hammers, the damage value left equal to the remaining durability gives a wear of zero. That probably means the counter starts at the remaining durability and drops as the hammer works, so an untouched counter marks a use that did nothing. The gold branch ignores this and always passes MAX_VALUE to m_41622_, so the hammer breaks even on a no-op use.

The smallest fix is to take the MAX_VALUE path only when damage differs from the remaining durability. Otherwise the gold hammer falls through to the normal formula, which gives zero wear. I keep the existing structure rather than reworking how damage accumulates. The test should use a golden hammer somewhere with nothing to act on and check that the hand is not empty. It should then confirm that a real use still works as before.